The cached read helpers for cart, customer profile, offer, order, referral, service and home all return nullable types. The same is true of the DAO queries behind them. Yet when caching or the per-feature flag is off, each helper already hands back a concrete object: a fresh empty instance, or for referral the caller's own referralRoom. Every caller still has to write null checks or use `!!`. I want these reads to have non-null return types, so that callers get an object they can use directly and the types say what the helpers actually return.

Today each read helper in CachingEnabling, such as getCart, getProfile-style customer reads, getOffer, getOrder, the referral read, the service read and the home read, is declared to return a nullable Room entity. The comments describe the disabled branch: when isCachingEnabled or the feature flag is false, the key is ignored. The method then returns an empty entity, or for referral the passed-in referralRoom. So null can only reach callers on the enabled branch, through the DAO call. Each DAO getter (CartDao.getCart, CustomerDao.getProfile, OfferDao.getOffer, OrderDao.getOrder, ReferralDao.getReferral, ServiceDao.getServices, HomeDao.getHome) is itself declared nullable. That single source of nullability is why every helper carries `?`.

Tightening only the helpers would not compile while the DAOs still return nullable types, short of adding `!!` or elvis defaults inside each helper. So I am making the DAO return types non-null as well, which keeps the helpers as plain pass-throughs. I would rather not invent a default object on the enabled path here. That would hide the difference between "cached row" and "nothing cached" behind an empty entity.

The risky case is an empty table or a key that is not cached. The KDoc on several DAO methods still says those queries return null in that case. I need to check how Room handles a non-null Kotlin return type when no row matches. Those comments probably need updating to match whatever the real behaviour is. Callers in other files that currently null-check or use `!!` on these results should be cleaned up, and I should look for any that branch on null to detect "not cached". Tests should pin down three things for each helper. With either flag off, it returns an empty entity, or the given referralRoom for referral. With both flags on, it returns exactly what the DAO returns for that key. And the no-row case on the enabled path must behave in a defined way.